The app-open ad loader is written against opaque types and single-letter methods: the loaded ad is typed as `a_2`, the load callback extends `b_2`, the error type is `k_2`, and showing the ad and attaching its callback go through `e(...)` and `c(...)`. This makes the loader hard to read and to check. It also does not line up with the neighbouring app-open and native ad classes, which are being moved to the public Google Mobile Ads types. The loader should use the SDK's own app-open ad, load callback and error types, and its named show and full-screen callback methods. Loading, caching and showing should behave exactly as they do now.

Today `AppOpenLoader` keeps the last loaded ad in a static `loadedAd` of type `a_2`. Its `AppOpenLoadCallback` extends `b_2` and overrides `e(Object)` and `c(k_2)`. On load it casts the object to `a_2` and stores it. It attaches an `AppOpenCallbackAdapter` through `ad.c(...)`. Then, if `shouldLoad` or `loading` is set, it clears `shouldLoad`. If `AppOpenManager.isAdShowing` is false and the process lifecycle is at least STARTED, it sets that flag and calls `ad.e(activity)`. If a helper exists and the app is not started, it calls `helper.onFailed()`. On failure it calls `reset()`.

The behaviour is fine. The trouble is that every name hides what it means. `AppOpenManager` and `AppOpenHelper` are also moving to `AppOpenAd`. `AppOpenHelper` will call `AppOpenAd.load(..., appOpenLoader.loadCallback)` and `AppOpenLoader.loadedAd.show(...)`. So this class has to switch too, or those calls will not compile. The clear fit is for `AppOpenLoadCallback` to extend `AppOpenAd.AppOpenAdLoadCallback`. The overrides become `onAdLoaded(AppOpenAd)` and `onAdFailedToLoad(LoadAdError)`. `loadedAd` becomes `AppOpenAd`, `c` becomes `setFullScreenContentCallback`, and `e` becomes `show`. I'd rather not keep thin wrappers over the old names, because the neighbouring classes already call the SDK directly. With a typed `onAdLoaded`, the `Object` cast goes away.

The order of steps must not change. The adapter must be attached before `show`, so its callbacks can clear `loadedAd`. `isAdShowing` must be set before `show`, so another path does not show the same ad twice. The ad must stay in `loadedAd` when no show is wanted or the app is in the background. The comments that name `ad.e` should now name `ad.show`. `AppOpenCallbackAdapter` is passed to `setFullScreenContentCallback`, so it probably needs to be a `FullScreenContentCallback` now; that still needs a look. The old `b5`, `l5` imports go away.

A test should check three things. A successful load stores the ad and attaches the callback before `show`. `show` is skipped when `isAdShowing` is true. `helper.onFailed()` is called when the lifecycle is below STARTED. It should also check that `onAdFailedToLoad` leads to `reset()`.